Caption syncing in SyncCaptionsInteractor still points at the ContentSyncFunctions helper for its ID-mapping step, but the shared helper classes are being renamed and consolidated across the app. The caption sync pipeline must keep compiling and mapping content IDs exactly as before.

Today the caption sync chain takes the content IDs and filters them through ComposedHandler. It then maps each one with new ContentSyncFunctions(3) before dispatching and concat/flat-mapping the results. That helper is a shared, index-switched function class: the constructor argument picks which behaviour runs. Other call sites are moving to renamed helpers in the same pass, for example PlayerResponseMapper becoming app.sync.ResponseMapper and ValueConsumer becoming DispatchConsumer. So this reference has to follow the class that now holds that behaviour, which in this package is f_2. The name is unclear, but it is what the rest of the code uses.

I'll keep the index at 3 rather than rewrite the step as an inline lambda. That matches how the neighbouring stages of this chain are built. The catch is that case 3 in f_2 must do the same thing ContentSyncFunctions' case 3 did, so I still need to check that mapping. I also need to confirm that nothing else in the project still imports the old class. A test should pin down that a list of content IDs produces the same mapped values downstream of the map stage.